The notifications screen crashes in several ordinary situations. If a request to load or ignore notifications fails after the user has left the screen, showing the error message crashes the app. Tapping a notification before the edit service has connected crashes with a null reference. A push notification that arrives before the first page has loaded also crashes. After the screen's view is rebuilt, for example when returning to it, the list can come back empty or start on the wrong page. The screen should survive all of these. A rebuilt view should always show a fresh first page.

Today the failure branches of the notification-list and both ignore-notification callbacks call Toast.makeText with getActivity() and getResources(). When the fragment is already detached, getActivity() is null and getResources() probably throws. The notification click handler calls mService.updateEditSession, but mService is only assigned in onServiceConnected, so a tap before the bind completes dereferences null. The push listener's runnable calls notificationAdapter.insertData, and before the first page arrives that adapter does not exist yet.

The view-recreation problem is in onViewCreated. It re-inits the message service and requests getRecentNotification with whatever notificationPage was left from the last view. It also keeps the old notificationAdapter, which is tied to a list that no longer exists. I want each new view to start from page one with no adapter, so the first-page result builds one against the new list. I should check that the first-page handler really creates the adapter when it is null. The push listener should also be per view. Where it is removed alongside the unbindService call, I will clear newEditInvitationListener to null. That way the existing creation path makes it again for the next view, and a stale listener tied to old state does not stay registered. The comment about what persists needs rewording, because only mConnection survives now.

I prefer guarding over reordering. The errors are reported asynchronously and can land at any time, so I skip the toast when getActivity() is null rather than try to cancel requests. A tap before binding is simply ignored, because there is no session target yet. The other fragments take the same approach. A push that arrives before the adapter exists is dropped. That is acceptable because the first page, fetched from the server, should already include it, though this depends on ordering I should keep in mind.

Tests should cover four cases. A failure callback delivered after detach must not throw. A notification click while mService is null must do nothing. A push event before the first page must not throw. Recreating the view must request page 1 and build a new adapter bound to the new list, and only one push listener should be registered after recreation.